Several problems in the HTTP client need fixing. A response body can fail to be readable once the connection manager shuts down. Non-ASCII text values in multipart form posts arrive garbled. An IOException with no message makes the error logging itself fail and hides the cause. Callers need readable bodies, correctly encoded form text, and useful error logs.

After mHttpClient.execute succeeds, the code keeps the response as it is, and the connection manager is shut down in the finally block. The comment relies on the return value, via getEarlResponse, buffering the body before that happens. I'd rather not depend on that ordering. Wrapping the entity in a BufferedHttpEntity right after execute, and setting it back on the response, makes the body live in memory whatever path reads it later. The entity can be null, so I guard for that. The cost is holding the whole body in memory, which should be fine for the responses this client probably handles.

For multipart parts, each StringBody is built without a charset, so it falls back to a default that is probably not ENCODING. Passing Charset.forName(ENCODING) fixes the text. The UnsupportedEncodingException catch stays, so one bad value still only skips that part. In the string-reading helper, Log.e gets e.getMessage(), which can be null. I'll wrap it in String.valueOf and pass the exception so the stack trace is logged. Tests should check that a non-ASCII form value arrives unchanged, that the body can be read after shutdown, and that an IOException with a null message is logged without a crash.